A few methods carry noise that makes them harder to read: redundant int casts when meta is packed from the p/q annotation, and single-use temporaries when building the link slot path string and the DASP send-retry option. I want them simplified with behaviour exactly unchanged.

The meta packing casts wss.p and wss.q to int before shifting them left by 24 and 16. Java already promotes narrower integral operands to int for a shift, and an explicit widening cast does the same sign extension as that promotion, so the result is bit-for-bit identical. The documented example of p=3, q=5 and meta=0x1234ABCD giving 0x0305ABCD still holds. I am not adding a mask such as 0xff on p or q, because that would change results for negative values, and this is meant to be a cleanup, not a fix. The slot-path method builds a string into a local only to wrap it in BString.make, so I can pass the expression directly.

The same tidy-up applies in SessionConnect, where the send-retry count goes through two temporaries before reaching options.put. It still needs to be read from the client on every connect, as the comment says. Existing tests should pass unchanged, and a test that pins the 0x0305ABCD example would guard the packing.